On the 竞彩篮球 bet list, the pay button at the bottom does nothing when tapped, so a user who has picked matches and pass ways cannot place the bet. Tapping pay should check that a pass way has been chosen and, if none has, say so. Otherwise it should send the list as one bet with its matches' picks, any 胆 marks, the bet count, the multiple and the pass ways. It should then report the outcome, and after a successful payment it should empty the slip. This should work the same way as payment on the other bet lists.

Right now `Bet_JCLQ_Activity` sets itself as the click listener for `bet_bottom__btn_pay`, but `onClick` has no case for that id. A tap falls through the switch and nothing happens. The selections live in `selections`, which maps a day to a HashMap of match index and picks. The row order lives in `rows` as "day-index" strings. The match objects sit in `JclqMatchAdapter.groups`, and 胆 rows are marked by their row number as a string in `adapter.selectedBalls`.

The 胜负彩, 任选九 and 竞彩足球 lists need the same flow: login check, network check, disabling the button, a progress dialog, sending the opcode 21 request, showing the result, and clearing the slip on success. Because of that, I'm putting this flow in one package-level `BetPayer` instead of repeating it inline in every activity. Each activity only builds its request body and passes in a Runnable that clears its own state. For this list, that Runnable clears `selections` and `rows` and then calls `onSelectionChanged()`, so the count and money texts update. The 竞彩 body is the same for football and basketball, so a shared static `jcBody(playType, numbers, total, passWay)` builds it from `AppState`.

To build `numbers`, I walk `rows` in order and split each row on "-". I skip any row whose day or match is no longer in `selections`. For each remaining row I write "matchNo:picks" and append "!" when the row is a 胆, joining the entries with commas. Football turns its comma-separated picks into "/"-separated ones. Basketball picks go in as stored, and whether the server expects a different separator for them still needs a look. If `passWay` is empty, I show "请选择过关方式" and stop. I don't check separately for an empty slip, so I should confirm that a pass way can't be set with no selections.

A test should pin down several things. First, the exact `numbers` string for a couple of matches where one is a 胆. Second, that removed selections are skipped. Third, that the toast appears when there is no pass way. Fourth, that the slip is cleared only when the result maps to 500.